The names in the payment item screen do not say what the code does. The layout that `updateEmptyTip` shows or hides is not an empty-list tip: it is shown while any item is unpaid and hidden once all are paid. The field `loadTask` holds a task that confirms a payment, not one that loads data. Elsewhere there are small misspellings like `payRecordBotton`. Please rename these so each name matches its behaviour and reads correctly. Runtime behaviour should stay exactly the same. The aim is to make the screen easier to follow and keep correct later.

Today `PaymentItemActivity` keeps a view from `R.id.layoutTip` in a field called `emptyTipLayout`. Two places set its visibility to `View.GONE` when `allPaid` is true and to `View.VISIBLE` otherwise. The public method `updateEmptyTip` notifies the adapter, walks the items to recompute `allPaid`, and updates the layout. So the tip is really about unpaid items, not an empty list. Anyone reading "empty" would expect it to show when the adapter has no rows. The field `loadTask` holds a `ConfirmPaymentTask`. It is created and executed with the clicked `PaymentItem` in `onClick`, cancelled before a new one starts, and cancelled again in `onPause`. Nothing about it loads anything, so the name points readers to the wrong idea.

I'm going with "unpaid" and "confirm" because those describe the condition and the action the code already has. I could have inverted the flag and called it an "all paid" indicator, but that would change the meaning of the visibility logic. A pure rename keeps behaviour identical and makes the change easy to review. I'm leaving the resource id `layoutTip` as it is. Renaming it would mean touching the layout XML for no real gain, and the Java field name is what readers see in the logic.

`updateEmptyTip` is public, and `ConfirmPaymentTask.onPostExecute` calls it after `item.setPaid(true)`. That call site has to become `updateUnpaidTip` in the same change or the build breaks. I should also search the project for any other callers, probably none, before renaming. The private fields affect only this class. While I'm cleaning names, I'll fix the `Botton` misspellings in `PayBuildActivity`. They are local variables, so only that method changes. The cancel-then-null pattern in `onClick` and `onPause` stays the same, including the cancel of any earlier task before a new one starts.

Since nothing should change behaviourally, the test needs to confirm that the layout is still visible when at least one item is unpaid and hidden once all are paid. It should also check the case after a successful confirm through `updateUnpaidTip`, and that pausing the activity still cancels an in-flight confirm task. A clean compile checks that every reference to the old names was updated.